The feedback-logging helpers (log a message, prepare the log file, copy it, pick a level tag) sit in a utility object named ListUtils. That name says nothing about logging, so call sites are hard to read and hard to find. The helpers should live under a name that says they handle feedback logging.

Right now GifEncodeTask sends its failure and progress messages through ListUtils.logMessage(app, message). It does this after checking that AppContext.application is non-null, and it also writes to Log.i("FbLogger") when AppContext.sendLogs is set. The same pattern shows up in MarqueeSurfaceView2, PurchaseHelper, MainViewModel, CircleMaskRenderer and ClickDispatcher. AppContext and LogFileWriter also call prepareLogFile, copyLogFile, debugTag and defaultTag on it. "ListUtils" has nothing to do with lists here, so I'm moving these into util.FeedbackLog and switching every call site over. Each call should keep its arguments and the conditions around it.

There is a separate app.util.ListUtils holding systemProp and checkParallelism, which IoDispatcher uses. It has the same misleading name, so I'm renaming it to SystemProps in the same pass. Neither rename should change behaviour, so the main check is that everything compiles. I also want to search for any leftover references, probably in files I haven't opened yet. If there is a test, it should confirm that a logged message still ends up in the feedback log file and that the level tags are unchanged.